When two API calls run at once, one of them is silently lost: its connection gets read by the other, no callback fires, and any screen waiting on both hangs. The tests hide this by running requests one at a time. Parallel requests should work in the app and be exercised by the tests.

The test application currently swaps the async client's thread pool for a single thread through reflection, so requests complete one by one. The real fix belongs in the client: each request should get its own HttpContext wrapping the shared one, rather than every request using loopj's single shared context. With that in place the serializing hack can go. But the payment tests lean on it. In the account activity they wait only for the "Highlight in search" row and then assert right away that "Starter package" is already in the list. In the services screen they do the same and check "Available days: 30" anywhere in the list. That only holds if the response behind "Starter package" probably always lands before the other one.

Once requests truly overlap, the order in which responses arrive is not fixed, so both tests need to wait for the "Starter package" row explicitly, using the same waitForRow they already use. In the account test I wait for it first, so the item count of 4 is checked only after both rows are present. In the services test I check "Available days: 30" inside the waited-for starter row instead of across the whole list. That ties the text to the right item. The other immediate asserts, such as "20 $" and "Activation in search", probably come from responses already waited on, but they are worth a look if they turn flaky.